In the live room, several server messages arrive and nothing shows on screen. Message 711 (my treasure box count), 712 (the box round countdown) and 700 (the box pool total) never reach the treasure box bar. Message 713 (the win odds) and the pool total never reach the treasure box web page. Message 8 (timed free coins) shows neither a countdown nor the claimable amount, and the bottom free-coin icon does nothing when tapped. Users should see their boxes, the round timer and the pool. They should see the free-coin timer count down, then show the coins they can claim, and be able to tap to claim them.

Right now the message handlers in this common live page are empty shells. getMsg711, getMsg712 and getMsg713 have no body. getMsg700 checks that mBaoXiangHelper is not null and then does nothing inside the check. setMsg8UI and setGetMoneyViewVisibillity are empty too. The data already arrives through the IM layer: boxNum, countDown and totalGold on the message objects, and gold, givingmoney and time in the msg 8 JSON. It just never reaches the views. The cause is plain: the wiring between the messages and the UI is missing.

For the treasure box, I pass each value to the helper that already owns that bar. boxNum goes to showMyBaoXiangNum, countDown goes to showTime, and totalGold goes to showAllBaoXiangBean. Each call sits behind the same null check on mBaoXiangHelper. The odds message and the pool total also matter to the box web page, which is a separate component. I post msg713 and msg700 on EventBus instead of handing a reference into the page. The page can then subscribe when it is open, and nothing breaks when it is closed. The subscriber side probably needs a check that it registers for these types.

For the free coins, type 1 means a claim just happened, so I update the balance from gold through setMyBeanNum. Every msg 8, whatever its type, carries the next claimable amount and the seconds to wait. I store givingmoney in moneyViewGivingmmoney, show the views, and clear the amount text. Then I start a CountDownTimer for time × 1000 ms. I cancel any previous getMoneyTimer first, because a repeat message would otherwise leave two timers writing to the same TextView. The tick rounds millisUntilFinished up to whole seconds before formatting with TransMillsToMinUtils.timeParse, so the display does not show one second too few. On finish, the timer clears the time text and shows the saved amount, which is why the amount has to be kept in a field. If time is zero, the timer should finish at once and the amount should show directly. Because the timer fires later, it should probably also be cancelled when the page is torn down. That still needs a look.

setGetMoneyViewVisibillity changes the time label, the amount label and the iv_getmoney_bottom icon together. I also register iv_getmoney_bottom with roomClickListener next to iv_pan and danPan. The listener still needs a branch that sends the claim request. That work sits outside this class's handlers.

A test should cover these. Sending a gift shows "x1" in tv_myBaoXiangNum and the pool in tv_baoXiangDou. When the round ends, the winner's name appears. The jackpot and turntable flows in the same room should keep working. For free coins, the countdown should run, the amount should then appear, and a tap should raise the balance.